Several names in the Firebase messaging service are unclear. The onNewToken parameter is just "s", although it holds the new registration token. The local that holds a notification's click action is called pendingIntentResponse, which suggests a PendingIntent or some kind of response, not the action string it really is. Readers have to trace each value back to learn what it means. The names should say what the values are. Behaviour must stay exactly the same: what gets stored in preferences, which topics are subscribed, and how "printTask" and "webTask" notifications are routed.

Right now onNewToken(String s) passes s to the superclass and then stores it under the key "token" in preferences named after the package. After that it subscribes to the "all" and "android" topics. In onMessageReceived, when getNotification().getClickAction() is not null, the value goes into pendingIntentResponse. It is then compared against "printTask", which opens PrinterActivity, and against "webTask", which opens WebPageActivity. Any other value gets no content intent. Both names hide what the values are, and the second is misleading because the PendingIntent is only built later.

I'm renaming s to token and pendingIntentResponse to clickAction. Both are local to their methods, so nothing outside this file is affected. The override signature only needs the same parameter type, not the same name. I'm keeping the comparisons in their current form, clickAction.equals("printTask"), and not flipping them to "printTask".equals(...). The null check just before already guards them, and flipping them would be a logic change in what is meant to be a rename only. The same cleanup is running across the project (getUserCount, TABLE_USER, endProgress, the editor and user locals in LoginActivity), so this is part of one consistent naming pass.

No behaviour should move. The preference key stays "token", the topic names stay the same, and the two action strings and the intent extras are untouched. A test, if there is one, should check that onNewToken stores the given value under "token", and that a "printTask" action leads to a content intent aimed at PrinterActivity. Ideally that holds before and after the rename.